The province and city observer for the address screen still uses the old names for the default-province placeholder, the fragment manager's back-navigation call and the city input field. The shared config, the layout binding and the neighbouring profile and delivery-form code now use the newer names. The observer needs to match them so the screen builds, while keeping the same behaviour: the province spinner keeps its placeholder first, failures still leave the screen, and the city list still feeds the city autocomplete field.

Right now the province branch inserts AppConfig.DEFAULT_PROVINCE at index 0 of the response, then copies the list into f.provinces, sets the adapter and attaches ProvinceSelectedListener. On an empty or failed response it shows a toast and calls f.q().Q() to leave. The dialog is dismissed after either path. The city branch builds a CityAdapter and sets it on f.binding.cityInput. The related code now uses AppConfig.defaultProvince, calls popBackStack() on the fragment manager, and names the city field binding.autoCompleteText, so these references probably no longer resolve.

This is only a rename. I keep every branch and its order, including the dismiss after the branch, and change just the three references. Q() and popBackStack() should both perform the same back-stack pop, but that is worth confirming. The other profile observer now clears its list before adding the placeholder. Whether f.provinces needs the same clearing is a separate question worth a look.

A test should check three things. The placeholder stays at spinner index 0. An empty or failed response shows the toast, pops the back stack and still dismisses the dialog. The city adapter ends up on autoCompleteText.